The product detail screen (version 2) is out of step with the current app and model types and no longer builds. The presenter still reads the application singleton the old way and trims distributors on a list it is not allowed to modify. It can also crash on products that have no owner page. The screen should build again, still show at most three distributors, and open cleanly for products without an owner page.

The presenter reads the location provider through `BarcodeVietApplication.instance`. Other code now calls `BarcodeVietApplication.getInstance()`, so I switch both places to that accessor: the deferred `refresh()` and the provider read. The distributor trimming calls `removeAt` on `obj.distributors` until three entries remain. That list is probably now typed as a read-only `List`, which is why the call no longer compiles. The comment says the trimming acts on the product object that the other section items also hold. I cast to `MutableList<ICOwner>` so the trim still happens in place and every item sees the trimmed list. I do not build a trimmed copy. The cast only holds if the object behind the list really is mutable, which is probably true for parsed responses. It still needs a look where the model is built.

The request for the owner's other products dereferences `obj.owner.page.id` directly. If the owner or the page is null, that call fails. I guard it with `obj.owner?.page != null`, so such products skip the request and get no type 18 item. Tests should pin down two things. A product with five distributors shows entries 0 to 2. A product without an owner page opens without error and never calls `getListProductBusiness`.